When someone in the chat web screen tries to save an image and storage permission has not been granted yet, the permission prompt behaves backwards. Granting access sends the user to the app's system settings page. Denying it shows the "保存图片" confirmation. Granting should lead straight to that save confirmation. Only a permission the system will no longer ask about should send the user to settings.

In the `!PackageProvider.isPermissionGranted(context)` branch of `CsChatWebActivity`, the anonymous `PermissionUtils.PermissionListener` has its logic in the wrong callbacks. The grant callback builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package whenever the granted list is non-empty. The comment there even admits it opens settings instead of saving. The deny callback is the one that shows the `SweetAlertDialog` asking to save the image. A user who says yes never gets the dialog, and a user who says no does. The dialog also comes from `com.cazaea.sweetalert`, while the rest of the project, including the test, uses `cn.pedant.SweetAlert`, so I am switching that import.

The reworked `PermissionUtils` calls `onGranted(granted)` only when nothing was denied. Otherwise it calls `onDenied(deniedForever, denied)`, where `deniedForever` holds the permissions for which `shouldShowRequestPermissionRationale` is false. I am moving the save dialog into `onGranted` and the settings jump into `onDenied`, guarded by a non-empty `deniedForever`. Keying on "denied forever" rather than any denial matters. An ordinary denial can still be asked again in-app, so in that case nothing happens and the user can retry. Sending them to settings every time would be heavy-handed. A test should check that granting storage permission shows a dialog titled "保存图片". It should also check that a denial with no rationale starts the app-details settings activity with a `package:` URI for our package name.